Every new-order push plays the order sound by creating a fresh MediaPlayer. The player from the previous push is never released; stopping the sound only stops it. In a busy shop the app keeps piling up live media players, each holding native audio resources, until playback can fail or the device runs short. The goal is that playing the order sound for a new order first frees the player from the previous order, so only one order-sound player is alive at a time. A test should prove that the earlier player ends up released.

SoundPlayer.playOrderSound assigns a new MediaPlayer.create(act, R.raw.order) to the static player field on each call, and its doc comment says so: the previous player is not released, and stopPlaying only stops it. So each push that reaches the receiver leaves one more player behind. The fix I want is small. Before creating the new player, release the one held in the field if it is not null. I'd rather do that than reuse one player with stop, prepare and start. The existing code relies on create returning a prepared player and then stops it so the later prepare is valid. Swapping to reuse would rework that sequence for no gain. The doc comment has to be updated to say the previous player is released. stopPlaying still only stops, and it probably needs no change, since the next play releases whatever is left.

For the test, the new-order push test already registers media info for the raw order resource and records created players through ShadowMediaPlayer.setCreateListener. That setup now needs to be shared, so I'm pulling it into a small helper that registers the info and returns the recorded list. The existing test then calls the helper. The new test sends two pushes, waits until two players exist and the second is playing, and asserts that the first player's shadow state is END. That pins down both sides: the old player is released, and the new one still plays.

One edge case is the very first push, when the field is null and nothing should be released; the null check covers it. Calling release on a player that stopPlaying already stopped should be fine. Whether anything else still holds a reference to the old player and calls it after release needs a look, though probably nothing does outside SoundPlayer.